The getView methods in the bookmarks list adapter and the cancel list adapter keep every view in a local declared as Object. Each use then needs a cast back to View, ImageView or TextView. The code is hard to read, and a wrong cast fails only at runtime instead of compiling. Please clean these methods up so each local has the type it really holds and the repeated casts go away. Rows must still look exactly as they do now: the same views filled, the same visibility, the same text and the same layout parameters.

In BookmarksAdapter.getView the row view, the icon, the text view and the book-title view are all declared as Object. The first one is the recycled view, or a newly inflated bookmark_item when none is passed in. Every findViewById call wraps itemView in a View cast, and every setter wraps its target in an ImageView or TextView cast. The return statement casts back to View as well. The values are always the right types, so nothing misbehaves. The Object declarations are simply the wrong static type, and they force a cast at every use.

The fix that adds the least is to declare each local with the type it actually holds. itemView becomes View, since it is either the parameter or the result of inflate, and both are Views. iconView becomes ImageView, and textView and bookTitleView become TextView. Each findViewById keeps its single cast to the concrete widget, and the other casts go away. I could add a view-holder pattern or pull the date formatting into a helper. That would go beyond a typing cleanup and change how recycled rows carry state, so I am not doing it here.

The behaviour has to stay identical. When getBookmark returns null, the add row shows the plus icon and the "new" resource text and hides the title line. Otherwise the icon is hidden and the text comes from activity.getBookmarkText. Both branches of showBookTitle make the title line visible and fill it with the book title, a colon, and the creation date in yyyy-MM-dd HH:mm:ss. The two branches are the same, which is odd. A retyping should not change that, so I am leaving it alone rather than quietly changing what users see. CancelListAdapter.getView has the same Object-typed pattern with titleView and summaryView, and it gets the same treatment. Its summary-present and summary-absent branches must keep their visibility and LinearLayout.LayoutParams choices.

No logic changes, so compiling is the main check. A test that still helps would inflate rows through getView, once with a null view and once with a recycled one. It should check the add row and a normal bookmark row for icon visibility, text and the title line. For the cancel list, it should check visibility and layout height with and without a summary extra.